Several camera-manager problems need fixing together. Repeated USB permission or attach events reopen the camera every time: old connections are never closed and old descriptors stay registered with the SDK, and stopping the camera does not release the USB connection. In global-marker mode, the saved frame count goes to the wrong project path. The preview point pitch can be written with a comma decimal separator on some device locales. Frame-point continue scans record marker sub-project info from the wrong path. Each of these should behave correctly so scans and reconnects stay reliable.

Today the USB receiver, once it sees exactly one device with permission, calls `usbManager.openDevice`, stores the connection's file descriptor in `activeProjectIndex`, and hands it to `CameraSdkProcessor.addUsbCameraFd`. The `UsbDeviceConnection` itself is a local and is dropped. So a second broadcast for the same camera opens it again and registers a second fd, and the earlier descriptor is never removed. On stop, `removeUsbCameraFd` is called and the index is reset to -1, but the connection stays open because nothing holds a reference to it. The comment even says the index keeps its old value when `openDevice` returns null, which leaves a stale fd in place.

I'll keep the open connection and the device it belongs to in two private fields. In the receiver, if a connection already exists for the same `UsbDevice` and the index is set, I return early, because reopening would only produce a duplicate. Otherwise I first remove the old fd from the SDK, reset the index, and close and clear the old connection, and only then open the new one. The order matters. The SDK should stop using a descriptor before the connection behind it is closed. If `openDevice` fails, the index now stays -1 rather than pointing at a closed fd, and I'll update the comment to say so. The stop path gets the same close-and-clear step, placed after `removeUsbCameraFd` and before `CameraSdkProcessor.onDestroy`, so the next start opens the device fresh. I could simply close and reopen on every broadcast, but skipping the work when the device is unchanged avoids pointless churn while the camera is streaming.

The frame-count update opens the project at `PATH_MAIN_PROJECT + lastError + "/" + lastError + ".dalnomex"`. The name `lastError` is unclear, but here it plainly carries the project name. In global-marker mode one, projects live under a `GlobalMarkerLibrary/` subfolder, so the open fails and `getScanInfo` probably returns nothing. The fallback then builds fresh scan info, and the count may be written somewhere useless. I'll insert that subfolder when `isGlobalMarkerModeOne()` is true. I should check that this matches how those projects are created elsewhere.

`String.format("%.4f", ...)` uses the default locale. On a device set to a comma-decimal language it produces something like "0,1234", which the SDK side probably parses as a dot-decimal number and gets wrong. Passing `Locale.US` pins the format. I need to confirm that `java.util.Locale` is imported in this file. Other `%f` formats that feed the SDK probably deserve the same fix, but that is a separate sweep.

In the frame-point continue-scan branch, the marker info saved through `SettingsStore.setFrameSubProjectPath` is built from `currentProject`. The markers, though, come from `mkfPath` under `savePath`, so the stored sub-project should describe `savePath`. My guess is that `currentProject` can point at the parent or previous project here. I'll switch to `savePath`, and I still need to check that `buildProjectInfo` accepts a full path in the same form.

Tests should pin down several behaviours. A repeated permission event for the same device must not call `openDevice` again or add a second fd. A different device must remove the old fd and close the old connection before opening the new one. A failed open must leave the index at -1. Stop must close the connection and clear both fields. For the frame-count update, the opened path should include the subfolder only in global-marker mode one. The pitch string should use a dot under a German default locale. The stored frame sub-project should reflect `savePath`.